The image and file cache helpers live in a class with an unclear name, `kotlin.reflect.w_2`, and single-letter methods `i`, `o` and `p`. Call sites cannot tell what the helpers do, which makes the download-and-cache paths hard to read and maintain. The helpers should sit under a clear home, with names that say check, read and save.

In this task, the code takes the last URL segment as `fileName`. It calls `w_2.i` to see whether a cached copy exists. If one does, it calls `w_2.o` to get the bytes and decodes them with `BitmapFactory`. If not, it downloads the image and then calls `w_2.p` to store the bitmap, which happens only after the load succeeds. The names say nothing, and the `kotlin.reflect` package suggests reflection, which has nothing to do with this. I will point every call at `app.util.ImageFiles`, using `isSaved`, `read` and `save` with the same arguments. The behaviour stays the same, including the rule that a failed download caches nothing.

The same helper is used in several places: the Kotlin `d_2` class, `HomePageUpdateTask`, a second image task, and `FloorLoadTask`. `FloorLoadTask` uses it for text files rather than images, so the name is a little narrow, but it matches the main use. Every caller has to move together, and any imports of `w_2` get swapped. Kotlin callers rely on `read` returning a nullable byte array, and the signatures must keep that. A test should check that a saved file reads back, and that a missing one reports as not saved.